The settings screen's composable lambda classes, starting with the Device Information card, do not build as ordinary Kotlin source. They call Compose through JVM-level facade class names such as CardKt, OutlinedTextFieldKt and ThreadMap_jvmKt and a mangled SettingsCard name, and they pass the composer and change/default bit masks by hand. The Kotlin compiler cannot resolve these, so the module will not compile. These bodies should call Compose by its normal function names, and the card title, text field, helper messages, divider and Device ID row should look and behave exactly as they do now.

SettingsScreenLambda11 is a Function2<Composer, Int, Unit> whose classId picks one of two bodies. With classId 0 it builds the outer "Device Information" card. It does this by calling SettingsScreenKt.SettingsCard_T042LqI with the title, Icons.Filled.Tablet, AccentDevice and a null subtitle. The content is a lambda made by ThreadMap_jvmKt.rememberComposableLambda, which wraps a second SettingsScreenLambda11 with classId 1, and the call passes composer, 24966 and 8. Any other classId builds the card body: an OutlinedTextField bound to state, helper text, a divider, a "Device ID" KeyValueRow and a second helper line. Every one of these calls reaches for a facade class or a mangled name and hands over $changed/$default integers by position. Kotlin source cannot write calls like that, which is why the file fails to compile.

I don't want to patch each call by guessing new mask values. That would keep the same fragile hand-written bookkeeping. I'll go through the shared helper composeIn from com.bravotix.oms instead. It probably runs an @Composable block against the composer this lambda receives, so each call inside can use its real name and let the compiler fill in the masks. The sibling lambda classes, SettingsScreenLambda14 and SettingsScreenLambda0, are moving to the same pattern, so the settings package stays consistent. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn(InternalComposeApi), are what let me reach LocalColorScheme and rememberComposableLambda from androidx.compose.runtime.internal. UNCHECKED_CAST goes at file level too.

For the card, I'll build the content with rememberComposableLambda(-1583556081, true, ...) and keep the key unchanged. I'll cast the result to @Composable ColumnScope.() -> Unit before handing it to SettingsCard, which now takes AccentDevice without the SettingsScreenKt qualifier. For the text field I'll first cast the remembered value to Function1<String, Unit>. Then I'll call OutlinedTextField with value, onValueChange and the modifier positionally, and pass label, isError, keyboardOptions, singleLine = true and shape by name. The label stays the lambda$408539573 singleton, cast to @Composable () -> Unit. Every parameter I leave out now takes its declared default. The old call spelled many of those out positionally (false, null, 0, 0), so that deserves a check. HorizontalDivider will take only a color, which I compute from composer.consume(LocalColorScheme).outlineVariant at alpha 0.6f before entering the block.

Order matters for the slot table. In the old code the content lambda was remembered as an argument, so it happened before the card call. The divider color was consumed before the divider was emitted. I'll keep both orderings by computing those values first and only then opening the next composeIn block. The remembered-value block just above stays as it is. The two branch conditions also stay the same. When isError is true the helper reads "Device Name is required."; otherwise it reads the network-name message. A deviceId that is blank or whitespace shows "–" instead.

Other files have to follow. SettingsScreenLambda14 needs the same treatment for its Appearance card and its hand-built row. SettingsScreenLambda0 needs it for its column measure policy, and there currentCompositionLocalScope becomes currentCompositionLocalMap and materializeModifier becomes composer.materialize. SettingsCard, HelperText, KeyValueRow and the accent constants must be reachable from these classes without the facade prefix. I still need to check that they are declared in this package at a visibility that allows that.

A test should open the Device Information section and pin down several things. The card title and tablet icon appear. The outlined field shows the state's value and sends edits to onChange. The helper text switches to "Device Name is required." exactly when isError is true. A blank or whitespace deviceId shows "–" in the Device ID row, and the identifier helper line is always present.